In SinaLoginPresenter, the local variable that holds the Weibo users API client and the listener field for the user-info request are named in a way that breaks Java naming conventions. Rename them so the code reads consistently, with no change in behaviour.

When the handler gets message 0, it builds a UsersAPI from context, APP_KEY and mAccessToken and logs it. It then calls shows with the parsed uid, passing a RequestListener field called WeiboListener. That field name starts with an uppercase letter, so it reads like a type, which is confusing. The local variable is called mUsersAPI, and the "m" prefix usually marks a member field, not a local. I'm renaming the local to usersAPI and the field to weiboListener.

The field is private, so any other references to it can only be in this class. I'll search the class for WeiboListener and update each use along with the declaration. I'm keeping the "mUsersAPI:" text in the log message as it is, so log output doesn't change. Nothing about the behaviour changes. The thing to confirm is that the class still compiles and that the user-info callback still fires after Sina login.